The settings screen lists per-field switches that decide which sample values are uploaded. No test checks that toggling one switch, such as "Engine load %", turns off only that field and leaves the others alone. We want that behaviour pinned so a regression cannot silently drop or keep other fields.

The settings screen tests already cover toggles such as "WWH-OBD only (experimental)", and they capture callback arguments in a list. The upload-field section is rendered by DashboardLambda job 3 from a state built with state("VwMqb", false, ""). It calls an onChange callback with a SampleUploadFieldFlags value. Nothing yet checks that the flags passed back differ from the current ones in just one field. A copy that resets or forgets other fields would go unnoticed.

I am adding a test in SettingsScreenTest. It renders that section through the existing section helper and captures every onChange argument. It first asserts how the screen starts: the "Fuel consumption rate (L/h)" text with a checked switch, then the "Engine load %" text. Then it toggles "Engine load %". The first captured flags must have engineLoadPct false, while fuelConsumptionRate and motion stay true. Checking a neighbour on each side of the flipped field guards against copy mistakes in either direction. I assert on the callback value rather than on the re-rendered screen, because the test does not feed the new flags back into the state.